The AppDatabase Room declaration has a bare @Database annotation. It lists no entities and no schema version, so Room cannot build or validate the database for the bet slip and CMS cache. The database should declare its tables and schema version so the app's local caching works.

Right now AppDatabase carries @Database with no arguments. Room needs the entity classes and a version to generate the schema and the open helper. The generated AppDatabase_Impl already creates the tables BetSlipCouponEntity, BetSlipEventEntity and CmsCacheEntity, and it passes version 1 to the RoomOpenHelper delegate. The abstract class has to match that. I'll list BetCacheCouponEntity, BetEventEntity and CmsCacheEntity as entities and set version = 1. Bumping the version instead would need a migration, and nothing calls for one yet. The DAO implementations are moving from the unclear short method names to Room's public API (createQuery, bind, bindLong, query, getColumnIndexOrThrow, acquire/release), so everything lines up with a standard Room setup.

The bare @TypeConverters also looks incomplete. The DAOs use IntTypeConverter and MapTypeConverter, so that annotation still needs a look. A test should open the database in memory, insert and read back a CMS entry and a coupon with events, and check that the identity hash validation passes.